The flight-number status screen test stops at checking that no status lookup reaches the server when the form is incomplete. It never exercises choosing an airline, which is the first thing a user does on this screen. I want the test to go on from there. It should tap the airline box, open the popular airlines picker, and tap the first card. Then it should check that the airline named on that card is what the status form shows. Without this, a broken picker or a result that is lost on the way back would go unnoticed.

The existing test in StatusByFlightNoActivityTest drives the form and checks that none of the server calls contains "getFlightStats". After that it ends. The airline selection path, where tapping ll_airline_name opens PopularAilineActivity for a result and the chosen card fills txt_select_airline, is untested. I'll extend the same test method rather than write a new one, because the activity and server state built there are exactly what the airline tap needs.

Under Robolectric nothing starts the picker by itself. I'll read the started-for-result intent with ShadowActivity's getNextStartedActivityForResult, build PopularAilineActivity from that intent, and find its recycler_view_airline_logo. I'll take the first card and remember its text_view_flight_name_row text, then tap its ll_popular_flight. The card's logo loads through Picasso, and Picasso probably gets its context from PicassoProvider, so I'll set that provider up with Robolectric.setupContentProvider first. Otherwise Picasso would likely fail to initialise when the cards bind. Picking the first child avoids hardcoding an airline name that the data could change.

After the tap, the picker should be finishing. I'll hand its result code and result intent back to the status activity with receiveResult and the original intent. This stands in for the framework's onActivityResult. The final assertion compares the remembered card text with txt_select_airline, which ties the displayed value to the card that was actually tapped. I need imports for View, RecyclerView and ShadowActivity. The test depends on the recycler having laid out at least one child after setup, which needs checking if getChildAt returns null.